Opening the detail page for a product that has no spec object, such as 夹心饼干, breaks two actions. Tapping buy-now crashes instead of moving on to the order screen. Tapping the spec row crashes instead of opening the attributes screen. Such products should work like the others: buy-now should reach the order screen with an empty spec id, and the spec row should open attributes with nothing preselected. A test should cover this case so it does not regress.

In ProShopMultiDetailActivity, the buy-now handler calls proDetailData.getSpecObject().getSpsecId() to decide on KEY_SPEC_ID, and later calls it again as a bare statement. The spec-row click listener reads getSpecObject().getSpsecId() straight into KEY_SELECTED. Any of these throws a NullPointerException when the product has no spec object. The existing comment only covers an empty spec id, not a missing spec. The adapter's setDistance also calls TxtDistance.setText without a check, and the spec content row has no distance view, so it needs a null guard too.

I want a null check at each call site, not a placeholder spec object, because an empty string is already how "no spec" reaches OrderActivity and AttributesActivity. Buy-now sends "" when the spec is null or its id is empty. The stray getSpsecId call gets wrapped in a guard. KEY_SELECTED gets "" when proDetailData or its spec is null. While I'm here, the add-to-cart success toast moves inside the success branch so it only shows on success. AttributesActivity currently swallows JSONException silently, so it should show a load-failure toast.

In the test, I'll pull the setup into open(id, title) so it can load product 2. The new test should check that the spec row reads "无规格". It should check that buy-now starts OrderActivity with KEY_SPEC_ID equal to "". It should check that clicking selected_con starts AttributesActivity with AttributesActivity.KEY_SELECTED equal to "". This probably depends on the test server returning product 2 without a spec, which still needs a look.